In the Weibo list, refreshing does not always reset to the first page, so a pull-to-refresh after scrolling can ask for a later page. The list request also omits the current user's registerId, which the care lookup already sends. A refresh should reload from the top, and the list request should identify the user.

At the spot around line 125, the refresh handler hides commitbar, shows vhead, sets isDataRefresh to true and calls super.onLoadData(mParams, mApiUrl). It never touches mPageIndex. If the user has paged forward, the refresh probably requests whatever page the index last held instead of the first one. I'll set mPageIndex to 1 right before the super call. That keeps the fix local and leaves the base class alone, though I still need to check that ListViewBaseFragment actually reads mPageIndex when it builds the request.

Further down, the method that builds tmparams for the getCareDefault post (request code 101) puts registerId only into that temporary map. The main list parameters in mParams never get it. I'll also put mUserID into mParams there, so later list loads carry the user id. If mUserID can be null or empty at that moment, that needs checking.

OrderListFrag now passes isDataRefresh and 10L to onLoadData, so the base signature is probably changing elsewhere. I still need to check whether this fragment's two-argument call keeps working. A test should scroll past page 1, refresh, and confirm the request asks for page 1 with registerId included.